In the level activities, the button that triggers a hint (btn6) and the button that triggers help (btnn6) are declared under names that hide what they do. In the Level13 activity they are b14 and shuffledLetterButton6. The second name suggests an ordinary shuffled letter tile. Other levels have the same problem under different names, such as letterButton6, optionButton6, bonusLetterButton6, or the btn7/btnn7 variants. This makes the hint and help logic hard to follow and easy to break. These two controls should have clear names that state their role, used the same way in every level, with no change in behaviour.

Right now Level13 looks up btn6 into b14 and btnn6 into shuffledLetterButton6. They sit among the real letter tiles in one long Button field list. In the hint flow, once the hint places its letter, calls CheckAns() and locks answerSlot3, the code disables b14 and sets hintStage to 2. In the help flow, the code blackens and disables some shuffled tiles and then disables shuffledLetterButton6. So these two fields are the hint and help controls, but their names give no sign of that. shuffledLetterButton6 is especially misleading, because shuffledLetterButton1 to shuffledLetterButton5 really are letter tiles.

I'll rename them to hintButton and helpButton. I'll do it in the field declaration, in the findViewById calls for R.id.btn6 and R.id.btnn6, and in the setEnabled(false) calls in both flows. I'm choosing a rename over adding new fields that alias the old ones, because two names for one view would only add confusion. Renaming the layout ids is out too, because that would touch the XML and every level for no gain. The same two names go into Level2, Level28, Level53, Level70 and the other levels, so each activity reads alike. In Level28 and Level70 the hint and help controls are btn7 and btnn7, so the rename there follows the view, not the position number.

Java will reject any reference I miss, so a clean build is the main check. I still need to look through Level13 for other uses of b14 or shuffledLetterButton6, such as typeface setup, click listeners or visibility changes, so none are left behind. Nothing in the behaviour should change. A test should confirm that using the hint disables btn6 and moves hintStage to 2, and that using help disables btnn6, in the same way as before.